The class that finds a certificate's issuer among the CA certs implements an opaque interface, `d_2`, through an unclearly named method `a`. Other code cannot use it where OkHttp's trust root index type is expected, and its lookup method's purpose is not obvious. It should satisfy that standard contract.

Today `b_2` keeps a `LinkedHashMap` field `a` keyed by issuer `X500Principal`. Its method `a(X509Certificate)` looks up the cert's issuer principal and returns null when no candidate set exists. Otherwise it goes on to match by signature. The behaviour is fine. The trouble is the type it claims: `d_2` with a method `a` says nothing about the role. Callers that work with okhttp3's `TrustRootIndex` cannot accept this class. So I make `b_2` implement `okhttp3.internal.tls.TrustRootIndex` and rename the overridden method to `findByIssuerAndSignature`, keeping its body exactly as it is.

I rename rather than add an adapter around the old interface, because an adapter would keep two names for one operation. The rename means every caller of `a(cert)` through `d_2` must move to the new method, and places typed as `d_2` probably need retyping too. Whether `d_2` is still used anywhere needs a look. A test should pin down that lookup still returns the matching issuer for a signed cert and null for an unknown issuer principal.